In the chat settings test, the gallery-background step crams the call that chooses "select from gallery" and the simulated result into one long line. This makes the step hard to read and debug. Pull the chosen pick intent out on its own so the flow reads clearly, with behaviour unchanged.

Today the test writes a small PNG, then in a single statement calls choose(R.id.tv_select_from_gallery) and passes its return value straight to shadowOf(settings).receiveResult along with RESULT_OK and an Intent carrying the file Uri. Afterwards assertPreviewSetsBackground checks the chat root. The nested call hides the fact that choose both triggers the UI action and returns the launched Intent. A debugger also can't stop on that Intent before it is handed back.

I'll assign the result of choose to a local Intent named pick and pass pick into receiveResult. Evaluation order barely changes: shadowOf(settings) now runs after choose rather than before it, but choose still runs before the result is delivered, and the arguments are unchanged, so the test should pass or fail exactly as before. Nothing else needs editing. The camera step that follows could get the same treatment if it nests choose the same way, but I'll probably check that separately and leave it alone here.